The daily news screen still goes through the app's own wrapper packages for preferences (PrefsHelper), analytics (Analytics with AnalyticsParams) and logging (AppLogger). Other screens, such as activation key, sign-up and edit profile, are being moved onto the libraries the app already depends on: EasyPrefs, MoEngage and Timber. While this screen stays behind, it keeps depending on the wrappers and reports its "daily_news" event through a different path than the rest of the app. The screen should read its colour preference, track the event with the same attributes, and log through those libraries. Its visible behaviour should not change.

Today the screen checks `PrefsHelper.getBoolean("heading_text_color")` before it applies the heading colour to `title_page`. On a successful load it builds an `AnalyticsParams` holding page, app_name and app_package and sends it with `Analytics.getInstance(...).logEvent("daily_news", ...)`, next to the Facebook/Google bundle event. It logs through `AppLogger.debugTree.debug` and `.error`. The problem is the dependency on wrapper packages that the sibling activities are dropping in favour of the underlying libraries, not any runtime bug.

I'll follow the mapping the other activities use. `Prefs` comes from com.pixplicity.easyprefs, `MoEHelper` and `Properties` from com.moengage.core, and `Timber` from timber.log. A local shim would only keep the old packages alive, and every sibling calls these libraries directly, so I won't write one. The event name "daily_news" and the three attribute keys stay exactly as they are. `addAttribute` replaces `put`, and `trackEvent` replaces `logEvent`. The Facebook/Google bundle call is left untouched.

One edge case needs care. EasyPrefs' `getBoolean` takes an explicit default, so I pass `false`. That assumes the old one-argument helper also defaulted to false when the key was absent, and I should confirm that in PrefsHelper before relying on it. If it holds, a missing key still skips the colour step. The logging format strings keep their `%s` placeholders, which Timber formats the same way. MoEngage's `Properties.addAttribute` should accept the int `page` and the String values. I'll check that the overload resolves so the attribute types don't change unexpectedly.

Beyond this file, other screens still reference the wrappers and need the same treatment. Only once nothing imports them can the wrapper packages be deleted. The build also has to declare the EasyPrefs, MoEngage and Timber dependencies, and something, probably the application class, has to initialise Prefs and plant a Timber tree. That still needs a look. A test should pin down three things. First, a successful response fires a "daily_news" MoEngage event with page, app_name and app_package. Second, the heading colour is applied only when the preference is true. Third, a failure still reaches the error log.